The boss-side screen that lists an organisation's unsigned cooperation contracts does not work against the current base activity, adapter library and presenter. Its status-bar setup, adapter setup, item-click handling and contract loading all go through calls whose names are unclear and do not match those APIs. An organisation user should be able to open the screen and see only their own contracts that are still awaiting confirmation. Tapping a contract should open its preview titled as pending confirmation, so it can be agreed or refused.

Today the activity configures `immersionBar` through a chain of short calls whose meaning is unclear. It calls `O0(1)` and `J1(this)` on the adapter and overrides an `E3` method for item clicks. It loads data through `mPresenter`. None of these names matches what the sibling signed-contracts screen uses after its update, which is the readable ImmersionBar builder, `openLoadAnimation`, `onItemClick` and a `presenter` field. So the two screens should probably be moved to the same vocabulary instead of keeping a private dialect.

I will map each call one-to-one and keep the order. The bar is set up without the status-bar colour transform, with fits-system-windows and a black navigation bar, then initialised. The adapter's load animation is set to 1, and the activity is registered as the item-click listener after the adapter is attached. The click override becomes `onItemClick`, so it really implements the adapter's listener. Its body stays the same: it opens the preview with the file URL and the pending title. Loading goes through `presenter.loadCooperationContracts(soId, 0)`, where 0 is the unsigned state and 1 is what the signed screen asks for. The presenter's callbacks land in `showCooperationContracts` or `showError`. I still need to check that this screen's callbacks clear the loading state with whatever the base class now offers, as the signed screen does with `dismissLoading`.

A test should put contracts for two organisations in different states on the backend. It should then check that the unsigned screen lists only this organisation's state-0 rows with their names and dates. Agreeing one should move it to the signed list, and tapping a row should open the preview.